The category click handler in the reader screen is hard to read and maintain. It extends an item-click base class with an unclear name (i_2), overrides an unclear method `a`, and reaches the activity's category adapter and selection logic through static accessor helpers. I want it to use the readable listener API and talk to the activity directly, matching the other handlers, with the same behaviour.

Right now CategoryItemClickListener extends i_2 and overrides `a`. It looks up the tapped item with ReadActivity.getCategoryAdapter(owner).b[position]. If the XCategory's type is greater than 0, the row is the appended add entry and an input dialog opens. Otherwise the row goes to ReadActivity.onCategoryPicked. The static helpers and single-letter members hide what is going on, and the sibling handlers (ArchivedCategoryClickListener, ArchivedContentClickListener, CategoryChangeObserver) are being moved to OnItemClickListener.onItemClick, mCateAdapter.items and an instance selectCategory. This one should follow the same pattern rather than keep its own bridge.

So I subclass OnItemClickListener, override onItemClick, index owner.mCateAdapter.items[position] and call activity.selectCategory(category). The type > 0 branch and the dialog path stay as they are. All of this depends on ReadActivity exposing mCateAdapter as non-private with an `items` list, and on it having a selectCategory method. That still needs checking, and ArchivedListActivity is being changed to do this too. Any old accessors that are no longer used can probably go. A test should cover two things: tapping a real category selects that exact item, and tapping the add entry opens the dialog and selects nothing.